The ads screen no longer builds against the rest of the app. The ad manager, image loader, editor state, click listeners and generated binding it uses have been moved or renamed elsewhere, and the obscure helper that inflates the layout is gone. Nothing else about the screen should change: the close button stays scaled from the 720-wide design, the ad image and its click handler appear only when there is ad data, and the close button still exits. Pressing back should also simply close the screen the normal way instead of going through the shared exit helper.

Right now `onCreate` inflates the layout through `e_2.d`, an unclear helper that no longer exists. It advances the ad manager with `update()` and reads `binding.imgAd` and `binding.btnClose`. It sizes the close button as `60 * editorState.screenWidth / 720`. When `data.loaded` is true, it advances again, reads `data.currentIndex`, loads `data.adList.get(jadd).image` into the image view and attaches an `AdItemClickListener` with that same index. All of those names now belong to classes that have moved under `app.listeners`, `app.ads`, `app.remote`, `app.databinding` and `app.ads.loader`, with new member names. The rest of the project is being renamed the same way: the timeout task now calls `loader.dismissSafely()` where it used to call `loadUnityAd()`. So the work is mainly rewiring this file to the current API.

For inflation I'll call `DataBindingUtil.setContentView` directly. It returns the generated `AdsActivityBinding` for `R.layout.activity_ads`, which is what the old helper did, and it removes the unclear dependency. In the binding, the ad image is now `secondImage` and the close button is `firstImage`. I need to get that mapping right, because swapping them would put the ad in the close button's slot and close the screen when the ad is tapped. The width field is now `width`, and the arithmetic stays as it is. `update()` becomes `advanceIndex()` in both places it is called, so the screen still advances twice on open when there is ad data, as it does today.

There is no longer a `loaded` flag. The closest signal is whether `settings.recentPhotos` has entries, so I'll guard on `!isEmpty()`. The index now comes from `settings.recentPhotosCount`, and the image comes from the `second` element of the entry. I'm not fully sure that a count field always stays within bounds as an index. The surrounding try/catch keeps a bad value from crashing the screen, but I should still check how `advanceIndex` keeps `recentPhotosCount` in range. The image and the listener still read the same `jadd`, so they stay consistent.

For back, I'll drop `AdsExitHelper.handleBack()` and call `super.onBackPressed()`, so back finishes the activity like any other screen. I should check whether anything else still uses that helper. A test should check four things: the close button is sized 90 on a 1080-wide screen; no ad image or click handler is set when `recentPhotos` is empty; with data present, the loaded image and the click index match; and both back and the close button finish the activity.